The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. These casts are redundant noise that the IDE and lint flag. The lookup code should read cleanly while binding layouts exactly as before.

Each binding's `bind` method looks up views by id in a fixed order. It casts the result to `SimpleDraweeView`, `TextView`, `ImageView`, `Group` or `RecyclerView`, and stops at the first null so the missing id can be reported. `findChildViewById` is probably generic over the view type it returns. The existing `View viewLine` lookup already takes its result without a cast, and dropping the casts only compiles if the target type is inferred. So the explicit casts add nothing, and I plan to remove them in this file and in the sibling bindings rather than suppress the warnings.

Behaviour should not change. The compiler still inserts the type check at the assignment, so an id that belongs to a view of another type still throws `ClassCastException`, and the comments that say so remain accurate. The null checks and the `missingId` break flow are untouched. A test should bind each layout and check that the fields are populated. It should also confirm that a wrong view type still fails with `ClassCastException` and not with the missing-view error.